The home screen can crash in two ways. If the card/voucher info request returns a response without data, or the request fails outright, the app crashes. In festival theme mode, the centre live icon's placeholder is taken from the wrong tab icon, so the wrong picture flashes while the themed icon loads. Both should be handled cleanly.

In the card-volume subscription, the code calls bean.getData() and then straight away calls getCardVolumeInfoList() on the result. A response with no data therefore throws a NullPointerException inside the subscriber. The subscribe call also has only an onNext consumer. So a network or parse error probably goes to RxJava's global error handler, and without a custom handler the app crashes. I will return early when data1 is null, and I will add an error consumer that just logs a failure message through LaLog.d. That matches the existing "no card info" logging. This is a non-critical background lookup, so retrying or surfacing the error to the user is not worth it.

In the festival-theme branch for the centre icon, the placeholder drawable comes from icon_home_3. Yet the load targets icon_home_center, so the user briefly sees the third tab's image in the centre slot. I will take the placeholder from icon_home_center itself. Tests should cover a null data response, an errored observable (no crash, log only), and the centre icon keeping its own drawable while loading.